The scroll view imports and references the generated styleable class as `R$styleable`, which is not a valid way to reach it from Java source. The file does not compile in the library project. It should reach the same styleable attributes through the usual generated resource class, so the library builds and the styled attributes are still read.

The constructor calls `context.obtainStyledAttributes(attrs, R$styleable.MotionPageScrollView, defStyle, 0)`, then `readStyleAttributes`, and recycles the TypedArray right away, before `initView`. The problem is the reference itself. `R$styleable` is the binary name of a nested class. Java source has to refer to the nested class by its canonical name, for example by importing the outer `com.skplanet.beanstalk.R` and naming it `R.styleable`, so the current import fails and the call site fails with it. I will import `R` and use `R.styleable.MotionPageScrollView`. The order of reading the attributes before `initView` and recycling straight after stays as it is.

The other option is importing the nested class as `com.skplanet.beanstalk.R.styleable`. Importing `R` is more common and fits any other `R` uses in the file. Other files probably have the same `R$…` pattern, so I still need to check them. I also need to confirm that a `MotionPageScrollView` declare-styleable exists in the library resources. A simple test inflates the view from XML with a custom attribute set and checks that the value is applied.